The event-bus helper class in the SDK's event utilities package is misspelled as EventBugUtil, which reads like a bug tracker and confuses anyone searching for the event bus code. Rename it to EventBusUtil so the name matches its purpose, and update every caller.

The helper is a static wrapper around org.simple.eventbus.EventBus, described as Event Bus notification work, but the class is named EventBugUtil. In this activity, once a room mode switch succeeds, I build a KeyBean carrying the relationship id and call EventBugUtil.keyKeyFragmentRefresh so the key screen reloads. The name is just a typo. Nothing about the behaviour is wrong.

A plain rename is the right fix. A new class beside the old one, or a deprecated alias, would keep the misspelling alive for no benefit, since all callers are inside the project. The rename touches the class declaration and every import and call site: here, SelectKeysActivity, the user edit name and phone screens and presenter, the relet screen and the register/unregister add fragments, and probably others. Method names and arguments stay exactly as they are, so subscribers keep receiving the same events. Reflection or string-based lookups of the old name would still need a check. The compiler catching any leftover reference is the real test. A simple check is that the key screen still refreshes after a room mode switch.